The hand-written marshallers, ReferralsSectionMarshaller and the others, override ResponseFieldMarshaller.marshal with a parameter typed as the concrete RealResponseWriter from Apollo's internal response package. They should accept the writer abstraction the interface declares, so they compile against it and work with any writer implementation.

ReferralsSectionMarshaller implements ResponseFieldMarshaller, but its marshal override takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. That is a concrete class, not the type the interface contract uses. Kotlin only treats a method as an override when the parameter types match exactly, so a narrower type is probably what breaks compilation here. It also ties the marshaller to one runtime implementation. The body only calls writer methods such as writeString and writeCustom, which should also exist on the abstract writer. I'll check the rest of the body against that type.

I'm swapping the import for com.apollographql.apollo.api.internal.ResponseWriter and changing the parameter type, nothing else. I'm not casting down to the real writer inside the method, because that would keep the coupling. The existing comment about the ClassCastException when FIELDS[1] is not a CustomTypeField stays. The same fix is needed across the sibling marshallers. In LegPointsMarshaller the method is also named a and not marshal, and it calls writer.n, which needs the wd imports; that call still needs a look to confirm it resolves on ResponseWriter. A test should marshal a ReferralsSection through a ResponseWriter and check the typename and custom field written.